The track-info callback for Audio28467 keeps its owning activity in a field named `this$0`. The name is unclear to anyone reading the callback. Give the field a readable name across the sibling callbacks so their code is easier to follow and maintain, with behaviour unchanged.

Audio28467_StatusCallback implements ShoutcastMetadataTask.Listener and keeps the activity in `this$0` and the item in `item`. On onMetadataReady it passes the captured item and the result to showTrackInfo. On onMetadataError it stores the uri in lastBadHtml only for codes -3 and -1, then shows the item with LoadResult.empty(). The logic is fine. The problem is naming: `this$0` is hard to read, and the sibling callbacks use a mix of `outer`, `this$0` and `val$item`. I'm renaming the field to `activity` because the constructor parameter already uses that name. This keeps the assignment simple and lines up with the other classes I'm normalising at the same time, such as the Audio28469 and Audio28471 callbacks and the fallback runnables.

Nothing else in the class changes: the item field, the error-code condition and both showTrackInfo calls keep the same semantics. The field is probably private to this class in practice, but I still need to check that nothing in the package reads `this$0` directly. No new test is needed. The existing behaviour to pin down is that lastBadHtml is set only for -1 and -3, and that both paths show the captured item.